The layout binding classes look up their child views through a helper in the app's own utils class instead of the standard view-binding lookup from the androidx library. This couples every binding to app code. Each binding should use the library's standard lookup, and its missing-view and cast behaviour should stay as it is today.

Today BottomSheetRowBinding inflates its row layout and calls AppUtils.findDescendantView(R.id.bottom_sheet_row_tv, rootView) to find the row text. If the result is null it throws a NullPointerException naming the resource. It only casts the root to LinearLayoutCompat after that, so a root of the wrong type gives a ClassCastException. The comment states this ordering and I keep it. The cleanest fix is to call androidx's ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, root first and id second, so I swap them and replace the AppUtils import.

The same swap is needed in the other bindings: CartSummary, Disclaimer, PaymentInfo, and the card bindings that use the labelled missingId block. The null checks and error messages stay exactly as they are. I still need to check that the library lookup searches descendants the same way the AppUtils helper does, or nested ids would suddenly come back null. A test should bind a layout that is missing an id and assert on the error message.